The prop screen and the role screen each build their own copy of the same menu bar, whose "back" button returns to the cover screen. I want that behaviour defined once, so both screens stay in step and any future fix or new screen reuses it.

Today both MyPropScreen.init and MyRoleScreen.init create an empty anonymous MyMenuBar. Each attaches an InputListener whose touchDown accepts only pointer 0. Its touchUp checks whether the event target is named "back" and, if so, calls setScreen(new MyCoverScreen()). The two copies are identical. Since the back target always leads to the cover screen, I'm putting a static factory on MyCoverScreen. It takes the calling GScreen and calls setScreen on that screen, because setScreen belongs to the screen being left.

I considered a helper in the GScreen base class. It would have to refer to MyCoverScreen from core util code, which seems the wrong direction. The factory stays package-private because both callers probably live in the same screen package. MyRoleScreen no longer needs its InputEvent and InputListener imports. MyPropScreen still uses them for its start button, so its imports stay. A test should check that releasing "back" with pointer 0 switches the calling screen to a MyCoverScreen. It should also check that touching with another pointer, or releasing on a differently named target, does nothing.